The app never starts the crash monitor, so crashes in the field are not reported. When the app starts, crash reporting should be running. Each report should carry the app's id, its version code and version name, its distribution channel, and the device id. That way crashes can be traced back to a build and a device.

Right now registerExtras in App only points LocalDialerCache at a folder under the app's cache directory. Nothing initializes CrashFacade, so the crash module sits in the build but never runs. registerExtras is the hook for this app-specific wiring, so I start the monitor there with CrashFacade.init. I pass an anonymous ApiClient. Its getCommonParams builds a fresh map on each call with aid and channel from getConfig(), and update_version_code and app_version from QfqSystemUtil. Its getDeviceId comes from DeviceUtils. Building the map on every call, rather than once at startup, means the values reflect the config at the time of each report. Inside the anonymous class I have to use App.this as the context, not this.

CrashFacade probably remembers through a static flag that it has started, and that has test consequences. The AppTest check should assert CrashFacade.isInitialized() after startup. FreshApp, which clears leftover static state to mimic a new process, now also has to reset the initialized field and call setApplication(null). Otherwise a later app start in the same JVM would find the monitor already started. CrashFacadeTest sets up its own init with its own ApiClient, so it also needs to clear that flag first, because an app started by an earlier test may already have set it.